Sending a file to the desktop fails for some sources. When the shared content URI comes from a provider whose input stream is not file-backed, the service stops before copying anything, so the user's share silently does nothing. Any URI the content resolver can open should copy the same way, whatever kind of stream the provider hands back. While touching this service, the obvious lint noise should go too: redundant casts, `new String()` used as an empty string, and a needless null check. The related receiver and sharer classes need the same tidy-up.

The copy path asks `getContentResolver().openInputStream(fileUri)` for a stream and immediately casts the result to `FileInputStream`. The resolver only promises an `InputStream`. File-backed providers happen to satisfy the cast, but a provider that serves data from a pipe, memory or another wrapper throws a ClassCastException before the buffered copy into `outputFile` starts. The loop reads into a byte buffer and writes to a `BufferedOutputStream`, and nothing there needs file-specific methods. So I declare `in` as a plain `InputStream` and drop the `FileInputStream` import. I prefer that to checking the stream type or falling back to another path, because the loop works the same for any stream.

The rest is cleanup that should leave behavior alone. The `(Uri)` cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is redundant because the method is generic and infers the target type from `SendFileToDesktop`'s parameter. The sibling service that handles the single-file action needs the same edit. In `GetFileNameFromUri`, `scheme == null || (scheme != null && ...)` collapses to `scheme == null || scheme.equals("file")`. That is equivalent because the second operand is only evaluated when `scheme` is non-null. The `new String()` initialisers become `""`, and I inline the temporary `tempOutputUri` in the multi-file loop. In the other classes I use `Intent.ACTION_SEND` instead of the literal, drop a trailing bare `return`, and inline the `files` temporary. The `filePath` locals lose their dummy initialisers; I need to confirm every path assigns them before use, or the compiler will reject them.

A test should share a content URI whose provider returns a non-file stream, such as a pipe. It should check that the copied file matches the source byte for byte. It should also check that names resolve as before for `file`, null-scheme and `content` URIs.